The manor screen's duck-composing flow has no automated coverage. A user can put two ducks of the same quality together to get one duck of the next quality up. Getting there means entering compose mode, picking both ducks, confirming the rules and then the rest prompt, and finally accepting the new duck. None of that is checked end to end today, so a regression in selection, in the dialog order, in the server result or in the list refresh could ship unnoticed. I want a test that walks this path against the fake server and checks that the user ends up with exactly one duck of the next quality, which the list then shows.

The existing manor tests sign in a user, seed state through the fake AppServer with helpers like giveDuck, open the manor and drive it through view clicks, waiting on conditions with waitFor. Composing is the obvious gap. It has several stages: the compose button (imageCompose), per-row selection through each row's text_state view, the compose action in composeInclude.tvCompose, then two dialogs one after the other, ComposeRuleDialog and then DuckRestDialog, and finally GetDuckDialog announcing the result. I'll add one test that drives this flow the way a user would, rather than calling the compose request directly, because the dialog order and the enabled state of the compose button are part of what can break.

Setup: a fresh user with zero coins and two quality-1 ducks. I wait until duckRows reports 2 before clicking, since the adapter fills in asynchronously. Reaching into list rows needs a row helper on the RecyclerView, which I import from the test package along with the two new dialog classes. After selecting both rows I assert that tvCompose is enabled, which pins down that two matching picks are enough. The rule dialog probably appears after some async step, so I wait for it. I click DuckRestDialog straight away, assuming it shows synchronously when rule_btn is clicked; if that proves flaky it needs a waitFor too.

Assertions: once GetDuckDialog shows, I read the user's items from server.manor while synchronized on the server, since the fake server is mutated from other threads. The spu qualities must be exactly listOf(2), which covers both "the two inputs are consumed" and "the output is one level up". Dismissing through text_action should refresh the list, and the adapter's item_ids must match the server's item ids. That checks the UI reflects the server and does not keep stale rows.